A skeleton that has just been built, with no base set yet, cannot be relied on to give its root or world pose. Reading the pose of a child skeleton parented to another should work straight away. The cached pose should then stay as it is until a new base is set, so that repeated reads stay cheap and predictable.

In Skeleton, the dirty flags for the root and world poses start true, so the first read computes the pose. But `base`, `rootCache` and `worldCache` are declared with no initial value, so on a fresh skeleton they are null. That first read probably writes into or reads from a missing Batch and fails, unless some caller has already called setBase. I plan to give each of the three fields a `new Batch()` where it is declared, so every skeleton starts with storage to compute into and a neutral base. Allocating lazily inside the getters would also work, but it spreads null checks over every path that touches these fields. Eager allocation costs three small objects per skeleton, which seems acceptable. I still need to check whether any code treats a null `base` as meaning "no base set".

The test should pin down the whole chain. A child in slot 121 whose parent is in slot 120 has shared layers in DefaultTileSet.DEFAULT. The parent layer rotates and sets `tz` to 5, and the child layer sets `ty` to 1. The first getWorldPose(0) call gives a `tz` of 6 from the composed layers. After the child's shared layer changes, the cached 6 must still come back. Only after setBase(new Batch()) marks the poses dirty should 7 appear.